Server response codes such as the success code "100000" are written as string literals in each callback across the app's screens and fragments. When the backend changes a code, every copy has to be found by hand, and a typo in one silently breaks that screen. The code values should be defined once and shared by every response check.

In this order-list fragment, two callbacks compare the server's code against the literal "100000". The first is the paged order list, which only treats that code as success and otherwise shows the description and clears MainApplication.isLogin. The second is the delete callback, which on success shows "删除成功" and reloads the first page. Screens like the password, introduction, feedback, collect and close-order screens repeat the same literal, and some also hard-code "120003", "120004" and "120005". I want one named definition for each code, kept in cn.welbedor.global.httpUtils.identify.Constants, with REQUESTID_SUCCESS used here.

I'm keeping each comparison in its current form, including which side equals() is called on, so the behaviour stays the same. A missing body or null code fails the same way it does now, and this refactor isn't the place to fix that. In this file the work is the import plus the two replacements. The other files need the same treatment, including the token and auth codes where they appear. A test should pin that REQUESTID_SUCCESS equals "100000", so the success branches still fire on exactly the responses they fire on today.